The video player and the code around it keep shared values in static fields whose names say the wrong thing. The field called apiKey holds the chosen video's id, the field called selectedVideoId holds the developer key, and a flag named for ads really marks that the player was closed. Title, link and description travel in fields named after tokens, queries and emails. The names should match what the fields hold so that readers stop being misled. Behaviour must stay exactly the same.

Today YoutubePlayerActivity passes AppConfig.selectedVideoId to playerView.initialize as the developer key, then calls loadVideo with ApiKeys.apiKey, which the click listeners fill with item.getVideoId(). The two names are swapped. SearchActivity builds every search URL with AppConfig.selectedVideoId in the key slot. exitPlayer sets AppConfig.adsEnabled to true before finish(). The list is probably reading that flag to refresh its favorite boxes. The listeners also store the title in nextToken, the link in prevToken or adLink, the thumbnail in lastQuery, the id in userEmail and the description in rateLink. Nothing is broken, but every reader has to translate these names in their head.

I'll rename the fields rather than move the data into Intent extras. Extras would be a larger behavioural change, and every listener already writes these statics before starting the activity. The key becomes AppConfig.apiKey, and the player's id becomes ApiKeys.playerVideoId. Because the simple name apiKey moves from one class to the other, I have to update every reference in the same pass. A missed one would still compile against the wrong class or fail, and that needs a project-wide look. That includes the code that reads the closed flag on return and the player UI that reads title and description. A test should pin that the player is initialized with the same key value, loads the id the click listener set, and that the search URL strings come out unchanged.